The withdrawal screen (ApplyMoneyAct) still relies on the project's in-house helpers. It imports its quick adapter and view holder, its dp conversion and its toast utility from the unnamed package, and it sets its title the old way. Several other activities are being moved onto the shared third-party utility and adapter libraries and the base activity's newer toolbar setup. This screen should follow them so it keeps building and behaving the same. Titles, divider spacing in the pay-way dialog and centred toasts should be unchanged.

Right now ApplyMoneyAct imports BaseQuickAdapter, BaseViewHolder, DensityUtils and ToastUtils from the unnamed package. initView calls setTitle("申请提现"). The pay-method dialog's DividerDecoration uses DensityUtils.dp2px(10f). showToast calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.show(msg). The sibling activities are being switched to blankj's utilcode (SizeUtils, StringUtils, ToastUtils) and chad's BaseQuickAdapter/BaseViewHolder. ChargeMoneyAct and VipLevelAct also set their titles with initToolbar(this) plus setTitleText(...), so the in-house variants probably stop being the thing to depend on. This screen has to move with them.

The swaps are mostly one-for-one. SizeUtils.dp2px replaces DensityUtils.dp2px with the same 10f argument. PayMethodAdapter keeps extending BaseQuickAdapter with BaseViewHolder, now imported from com.chad.library.adapter.base; its convert signature should still line up, but I'll check. Toast gravity in blankj is set on the default maker, so I call ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0) and then showShort(msg), which should keep messages centred. One thing to keep in mind is that the gravity sticks on the default maker, so other toasts shown after this one may also end up centred. For the title, I follow the other activities and call initToolbar(this) before setTitleText rather than keeping setTitle. Without that, the toolbar probably isn't wired up under the base class.

I leave ActivityRouter, DividerDecoration, IncomeDetailView, LoadingManager, PayWayDialog and WithdrawPresenter alone, since none of them are being replaced here. To verify, I'd open the screen and check three things. The toolbar should read 申请提现. The pay-way dialog list should keep its 10dp dividers. Presenter errors passed to showToast should appear as short toasts centred on screen.